The push click-handler test in PushUtilTest asks for the sent script messages three separate times: once for the count and once per entry. It should check one consistent set of messages so that its assertions don't depend on what each fetch happens to return.

Right now the test fires openActivity and openUrl on the handler. It then asserts that messages().size() is 2. Inside the loop it calls messages().get(i) again for each index and checks "cmd" and "msg" on that entry. Elsewhere in the tests, messages() has been called on its own just for its effect before a reset. So it is probably not a plain getter: it likely runs queued work or touches the bridge state. Calling it repeatedly means the size check and the per-index checks may be looking at different lists.

I'll call messages() once, keep the result in a List<JSONObject> named sent, and assert both the size and each entry against that list. This needs the java.util.List import. The loop still expects "pushCustom" as the cmd, "gift" as the msg for the first entry and "-" for the second. The test should pin exactly two messages in that order, all read from the same snapshot.